UI colours are scattered across several holders and referenced inconsistently. Some screens use fully qualified theme names, others use unclear per-file constants or their own colour classes. All UI code should take its colours from one shared theme object, so palette changes happen in one place and stay consistent.

In this waiting screen the spinner is a CircularProgressIndicator of size 28. It reads its colour as the fully qualified theme.AppColors.primary, while nearby screens reach for colours through other routes. The count pill and the secondary grey text use fields with unclear names on q4.a_2. The permission buttons use ColorScheme.textButtonColor and ColorKt.buttonTextColor. The terms screen's dark surface uses Colors.darkPurple. In this file the fix is only an import of theme.AppColors and the short name. The colour value itself does not change, so nothing on this screen should look different.

I am converging on AppColors rather than keeping the separate holders, because AppColors is already the one most call sites use, including the button colours in ButtonsKt and DoneButtonKt. The other files need the same treatment. The unclear fields map to named entries such as countPill and secondaryGray, and the button labels move to AppColors.primary. Whether every old holder is now unused, and can go, still needs a look. A screenshot or colour check on the spinner should show it unchanged. The other button labels deserve a check too, because for them the colour may actually change.